The e-reader utility class in android.support.v4.media is named a_2, and its methods are n(), m() and c(). Call sites such as ZoomListAdapter's contrast setup, the correction dialog and the PDF fragment can't be read without opening that class. I want it and its methods to have names that say what they do, with no change in behaviour.

In ZoomListAdapter the shared contrast helper is created only when a_2.n() or c_2.j() is true. That condition only makes sense to someone who knows n() answers "is this an e-ink device". Other call sites use m() for the e-ink display mode and c() to clear the reading-now book info. I'm renaming the class and its methods so each call site reads as intent. I'm not wrapping them in new helpers or leaving aliases, because that would keep the opaque names alive.

The rename touches every importer and every fully qualified use of the class. That includes ComicPagerAdapter, CorrectionDialogFragment, AppViewModel, the PDF fragment and view model, the broadcast receiver, and c_2.j(), whose fallback default comes from the device check. The comments that name a_2 also need updating. Logic stays exactly as it is, so the check is that it compiles with no stale references left. A test could confirm the contrast helper is still built under the same device or gray-preference condition.